The ring module's small dialogs, including the report-item explanation dialog, each repeat the same setup: a no-title dialog style, inflating their own view binding, centring the window at 80% of screen width, and overriding dismiss so a dismissal after state is saved does not crash. This copy-paste makes the dialogs drift apart and makes fixes tedious. The explanation dialog should build on the project's shared dialog base like the other dialogs, while keeping its current look, its per-type texts and its tolerance of late dismissal.

Today FragmentWordMean extends DialogFragment directly. In onCreate it sets STYLE_NO_TITLE with R.style.UpdateAppDialog. It inflates FragmentMeanBinding into a field in onCreateView. In onStart it centres the window and sets the width to 0.8 of the display width. In onViewCreated it reads the "type" argument, picks a row from TEXTS (falling back to the SpO2 row for unknown types), fills title, content and tip, scrolls to the top and wires ivClose to dismiss. It also overrides dismiss to call dismissAllowingStateLoss only when isAdded, because callers may dismiss it from onDestroy. FragmentBloodPressureResDoubt, FragmentCheckUseClose and LongPicDialog carry near-identical copies of this plumbing.

I am moving all of these onto BaseDialogFragment from the bhealth widgets package, parameterised by the binding type. Each dialog passes its binding's inflate method reference to the base constructor and reaches the binding through getBinding(). That replaces the binding field here. Overriding onCreateView and friends in every subclass would keep the duplication, and a helper class would still leave each dialog wiring its own lifecycle. So I am going with the base class's hooks. Here the text filling goes into initData, and the other dialogs put their click wiring in setListener. LongPicDialog overrides calculateSize to keep its bottom, full-width menu with its animation.

The hard part is that the base must reproduce what I am deleting. I still need to check that it applies the UpdateAppDialog no-title style, centres the window at the same 0.8 width by default in calculateSize, and guards dismiss with isAdded plus dismissAllowingStateLoss. If any of those differ, the dialog's look changes, or a dismissal from a host's onDestroy after state saving starts throwing. I also need to confirm when initData runs relative to view creation. getBinding() must not be null there. The text filling must also run again each time the view is recreated, because callers rewrite "type" in the same arguments Bundle between shows. The newInstance factory stays as is, so an argument is always present.

Other places to touch: the three sibling dialogs (FragmentCheckUseClose's type-taking constructor now has to chain to this() so the binding supplier is set), and probably further dialogs in the same package. Unused imports of Gravity, Window, LayoutInflater and the androidx NonNull annotation go away. I should also check that nothing outside the class read the old binding field.

A test should pin down that each type shows the right title, content and tip strings, and that an unknown type shows the SpO2 texts. It should check that reshowing after the "type" argument changes updates the texts and resets the scroll to the top, and that ivClose dismisses. It should check that the dialog window is centred at 80% width. It should also check that dismissing after the host's state has been saved, or when the fragment is not added, does not throw.